The helper that attaches AWS service error metadata to exceptions is now called as a plain function that takes the exception as its first argument, not as a method on the exception. The SNS OptInPhoneNumber error handler still uses the old calling style, so it no longer fits the runtime API and the SNS client can't build. The handler should use the new form. Every error path must still record exactly the same metadata as before.

Right now throwOptInPhoneNumberError always throws. If the error body can't be parsed, it builds an SnsException that keeps the parse failure as its cause. It records metadata from callWithPayload.response only, passing null for the error details. Otherwise it matches on the error code. For InternalError, AuthorizationError, InvalidParameter and Throttled it runs the matching deserializer and casts the result to SnsException. Any other code falls through to a plain SnsException carrying the service message. Each of those paths then calls setAseErrorMetadata as a method on the exception, passing response and errorDetails. The DeleteTopic error handler already calls setAseErrorMetadata(exception, response, details), imported from aws.smithy.kotlin.runtime.awsprotocol. So every call site here has to move to that form.

The DeleteTopic handler also shows a tidier shape: one `when` that yields the exception, then a single metadata call. I'm tempted to fold the four duplicated branches the same way. I'll keep this edit mechanical, though, and only swap each call for the argument-first form. That keeps the behaviour easy to compare branch by branch. The one case to watch is the parse-failure path: it must keep passing null details and callWithPayload.response, not response. I still need to check that the existing import resolves to the plain function, and to find other generated SNS deserializers that may use the old style. A test should cover each listed code, checking the exception type and the attached metadata. It should also cover an unknown code, and a malformed body that yields an SnsException with a cause and metadata taken only from the response.